When a request triggers an automatic re-login and that login fails, the caller never hears about it. The re-login's failure callback is empty, and a login that comes back rejected is still handled as a success. The original request's listener should be told about the failure so the UI can react instead of hanging.

Right now the re-login inside RequestJsonCallBack posts to the login URL through XutilsTool.login_Post. Its onSuccess walks DbCookieStore for the JSESSIONID1 cookie and saves it with Cfg.saveStr. It never looks at the response body, so a login the server rejects is treated just like a good one. Its onFailure does nothing, so a network or server error during re-login is swallowed and handle.mListener never gets a callback.

I'm going to parse the result with JSON.parseObject and require the "flag" field to equal the string "true". Comparing from the literal side ("true".equals) also covers a missing flag. If the check fails I call handle.mListener.onFailure with a RequestException(OTHER_ERROR) and return before touching cookies, so a stale session id isn't saved. In onFailure I pass paramObject straight through to handle.mListener. A body that isn't JSON would probably throw from parseObject, and that path still needs a look. Tests should check three cases: a rejected login reaches the listener's onFailure and saves no cookie, a transport failure is passed through to it, and a good login still saves JSESSIONID.